The filter spinner in the frame-editing activity is driven by two parallel arrays whose field names, Filtef and arry_Eff, tell a reader nothing about what they hold. Anyone touching the spinner, its adapter, or the effect branching has to trace the code to learn that one holds the filter labels and the other the matching icons. The same unclear naming shows up elsewhere in the app, such as the splash screen's task and launcher method. I want these renamed so the code reads plainly. Behaviour, labels, icons and order must stay exactly the same.

Kwf_Allframz keeps two fields side by side. Filtef holds the spinner labels, from "SelectFX" through "Sepia", and arry_Eff holds the drawables for each row. MyFAdapter's getView uses position to index both, so row i shows Filtef[i] beside arry_Eff[i]. The adapter is built from Filtef, and the effect code picks a branch by matching the label text or the drawable id. The names hide all of this. One reads like a typo and the other like an abbreviation. The comments next to some of their uses have to explain the arrays.

I'll rename them filterNames and filterIcons. That way the link between them and their job shows wherever they are used. I considered merging them into one array of name-and-icon pairs, which would remove the length and order constraint. I'm not doing it here because the adapter is an ArrayAdapter-style class built from the label array, and the branching compares labels. Changing the data shape would spread the edit well beyond a rename, so a plain rename keeps the risk near zero. The array contents stay exactly as they are, including the misspelled "Orginal". The effect branch compares label strings exactly, so fixing that spelling belongs to a separate change.

Every reference has to move together: the declarations, the setAdapter call, the two lookups in getView, and the comments that name the arrays. The comment about parallel arrays still applies under the new names, so I keep it. I should search the project for any other use of the old names. Nothing about behaviour should change, so the test is simple. The spinner should still show the same eight rows with the same icons in the same order, and choosing each filter should still run the same effect. The splash screen's method and AsyncTask in Kwf_Welcomz get the same kind of rename, to startSplashWait and SplashWait.